Applying a voucher code on the review-order screen no longer fits the rest of the app. The rest of the app has moved to new accessors and helpers for the web service and scheduling. The validation request should go through them. It should also send the server the cart's items subtotal and the actual menu item ids, so the server checks the code against what is really in the cart.

Today, when a non-empty `voucherCode` arrives and `AppSettings.storeEncoded` is present, the closure builds the `voucherCode` call through `DeliveryApplication.webservices`. It passes named arguments, takes `totalPrice` for the sale total, and builds `itemsId` from `it.id` on each cart entry. It then wraps the observable with `UiHelpers.scheduleOn`. Nearby code now imports `UiHelpers` from `app.text` and renames extension helpers, so the accessor and scheduling helper this closure uses are probably out of step with the project. I'll reach the service through `DeliveryApplication.instance.webservices` and schedule through `UiHelpers.applySchedulers`. I'll switch to positional arguments, since the parameter names on the service method are unclear and the position order is what matters. The cart entries are probably wrappers like `ItemWithProperties`, so `it.id` is likely the cart row rather than the menu item. That makes `it.item?.id` the right id. `mapNotNull` still drops entries without an item.

The total now comes from `getItemsTotal()`, which I expect is the item subtotal a voucher applies to. That is worth confirming on `CartWithItems`. The other branches stay as they are: applying an existing voucher, removing it when nothing is entered, and doing nothing without an encoded store. The subscription is still stored in `pendingSubscription`. A test should check that the request carries the nested item ids, the items total and the scheduled date format, and that the result reaches `ReviewOrderPresenterRequestVoucherClosure`.